In JsonRepair, kotlin.Pair is imported under the alias Pair2, so repairJson's signature and its return values read as some custom type. Readers and callers have to stop and check what Pair2 is. The standard Pair should be used under its own name, with no change in behaviour, so the code reads plainly.

Right now the file imports kotlin.Pair as Pair2. repairJson declares Pair2<String, Boolean> as its return type. It builds Pair2 in both branches: the pretty-printed JSON with prefRepaired on success, and the indented input with true in the catch block. The alias adds nothing, since nothing else in the file is named Pair that would need it to avoid a clash. Why it was introduced is unclear. It is also redundant, because kotlin.Pair is imported by default anyway. I'll change the import to plain kotlin.Pair and rename the three uses. Dropping the import entirely would work as well, but keeping it explicit is harmless and stays close to the current form.

For callers the type is still kotlin.Pair, so destructuring or .first/.second access keeps working, and no other file needs touching. I'm deliberately leaving the logic alone, including the prefRepaired flag that is never set to true. A test only needs to confirm that valid JSON returns pretty output paired with false, and unparseable input returns indented markup paired with true.